The Neuron inner class in LmCore is more convoluted than it needs to be. It keeps its own stored reference to the enclosing LmCore just to create Connection objects, and its sigmoid uses a hand-typed decimal for e with a comment explaining it. Tidy this up without changing behaviour, so the class is easier to read and maintain.

Neuron is a non-static inner class of LmCore, so it already carries an implicit reference to its enclosing instance. Even so, it copies LmCore.this into a private owner field and calls owner.new Connection(...) in connectTo. If Connection is also an inner class of LmCore, which the qualified creation suggests and I should confirm, a plain new Connection(node, weight) inside Neuron binds to the same enclosing LmCore instance. That makes the field and its assignment in the constructor redundant, so I'll drop both. I need to check that nothing else in the file reads owner.

The sigmoid in receive computes Math.pow with the literal 2.718281828459045D as the base. That literal is the same value as Math.E, so switching to the constant keeps the output unchanged and lets the comment about the base go. I'll keep Math.pow instead of switching to Math.exp. Exp would arguably be cleaner, but it could differ in the last bits, and I want exact equivalence. A test should confirm that a sigmoid neuron's output matches the previous values exactly, and that connectTo still increments the target's expectedCount.